Settings classes declare their delegated properties in mixed ways. Some spell out ImglySettings.Property, others use ImglySettings.ValueImp. BrushSettings uses the redundant qualified form. All settings should declare properties the same short, unqualified way, so the code reads consistently and carries no redundant-qualifier noise, with unchanged behaviour.

BrushSettings declares brushSize, brushHardness and painting through the fully qualified ImglySettings.Property. Each gets a default, a boxed or concrete class, a RevertStrategy, a flag, an event-name array and five nulls. BrushSettings extends AbsLayerSettings, which probably derives from ImglySettings, so the nested Property should already resolve by its simple name inside the class body. The qualifier only adds noise. I'm doing the same cleanup across the other settings classes, where ValueImp usages also become Property, so one delegate name is used everywhere.

This is purely a naming change. The arguments stay exactly as they are: 0.05F and 0.5F with RevertStrategy.NONE, and a fresh Painting with REVERTIBLE_INTERFACE and the true flag. One thing I still need to check is whether BrushSettings imports or inherits anything else called Property that could shadow the nested class. A test should pin down the unchanged defaults, that a Painting's contents revert rather than the object being replaced, and that parcelling round-trips.